Several activities build their root LinearLayout in code and, after setContentView, give it layout params of a type the window's content container probably does not expect. This risks a failure when the screen is measured or laid out. The root should carry params the container accepts and still fill the window.

Right now the activity calls setContentView(linL) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view that hosts the content is, I believe, a FrameLayout. Calling setLayoutParams directly skips the conversion that addView would apply, so the parent probably ends up with a child whose params are not its own type. A FrameLayout that casts its child's params during measure or layout could then throw, or at least behave outside its contract.

I will keep the size values and the position of the call after setContentView, and change only the params class to FrameLayout.LayoutParams. Dropping the call altogether would also work, but every sibling activity follows the same pattern, so I am changing them all the same way. The file still needs a look to make sure it imports FrameLayout. A test should launch the activity, finish a layout pass without an exception, and check that the root fills the window with FrameLayout.LayoutParams.